Several activity tests copy the same polling block: an anonymous Callable that waits for a given toast text. They also repeat other helpers such as waiting for the next screen, building a picked image and showing a QR code. I want these shared by all tests so each test reads plainly and the waiting logic lives in one place.

MapaActivityTest, after clicking bt_salvar on the annotation screen, waits by handing waitFor an anonymous Callable that compares "Anotações salvas!" with ShadowToast.getTextOfLatestToast(). EditarPerfilActivityTest, MeuPerfilActivityTest and LoginActivityTest repeat that same block with their own messages. TipoEntradaActivityTest already has a private static waitForToast. I'll move that helper up into AppTest, which every test extends, rather than have each class keep its own copy or call another test class. Then MapaActivityTest just calls waitForToast("Anotações salvas!"), and its ShadowToast import goes. I keep the Callable import, because the file probably still uses waitFor with a Callable for the earlier wait.

While I'm in AppTest, the other repeated pieces go there too: LoginActivityTest's next() becomes nextScreen(activity), MeuPerfilActivityTest's bitmap-to-file code becomes pickedImage(name), and TipoEntradaActivityTest's call into QRCodeActivityTest.show becomes showQRCode. The remaining files still need checking for stale imports. The tests should behave the same: they still wait for the exact toast text and then check the stored annotation "Visitar o estande 12".